The standard error-code filter crashes with a StringIndexOutOfBoundsException when the error-code table has a four-character code. Such codes should be handled like the other short codes the filter already skips, not abort the whole duplicate check.

Both the duplicate scan and the inner loop that compares later rows take a middle slice of each code. The slice is substring(2, length - 3), which drops two characters at the front and three at the end. The guard before it only requires length > 3. A four-character code passes that guard, but then the end index (1) is lower than the begin index (2), and substring throws. So any table holding a four-character code breaks the filter.

The slice is only valid when length - 3 is at least 2, which means length must be at least 5. I'm raising both guards to length > 4 so they match what the slice needs. Rewriting the slice arithmetic would change which characters get compared, so I'm not doing that. Both loops use the same slice, so both guards must change together, or one path would still throw. With the new guard, a five-character code gives an empty middle part, and whether that should count needs a separate look. A test should run the filter on three-, four- and five-character codes without an exception, and check that eight-character duplicates are still paired.